The shared click and callback dispatcher, where each action id runs one piece of screen logic, no longer compiles. It still calls activity and adapter members that have since been renamed or reshaped. Among them are the PDF-to-Word convert trigger, the WPS viewer's category switch and open call, the directory adapter's item click, the image picker's list and loading-view fields, the selection screen's processing flag and pager adapter, and the IAP screen's entry animation. I want every action id to do exactly what it did before against the current APIs, so these screens build and work again.

The dispatcher switches on `actionId`, casts `target` to the owning screen, and pokes at that screen's members. The screens have moved on and these references no longer resolve. `PDFToBeldeRaActivity` now exposes `convertTypeTag` as a property and the convert entry point as `onConvertClick`. `WPSViewer2Activity` now names the value it branches on `fileCategory` and the final step `openOrConvert`. The directory adapter's host now handles item clicks through `onFileItemClickFile`. The fix is to point each branch at the current name and leave the control flow alone. The `length > 0` guard before logging the convert event stays. So does the order of the two `when` blocks before the viewer opens the file.

For the image picker branch, `imageList`, `emptyView` and `startTime` are now `recyclerView`, `loadingView` and `timestamp`. The logic around them must stay the same. If the loading view is visible and less than 500 ms have passed, the branch posts the `SwitchAction` through `DelayedTask(11, …)` for the remaining time. Otherwise it hides the view and cancels the loading animation inside its try block. The edge case I care about is a null loading view. The local null check and the safe calls have to survive the rename so that a picker without that view still works.

The selection screen renamed its flag to `isProcessing`. Its pager adapter is now reached through `pagerAdapterLazy.value`. I access the lazy's value directly rather than looking for a plain getter. This probably forces creation if it hasn't happened yet, but by this point the pager has already been driven, so that should be harmless. The flag is still cleared before both adapters are notified, so the refresh runs once per processing cycle.

The IAP branch is the one real shape change. `entryAnim` used to take `LazyInitializer(10)` through `post`. It now exposes `start`, which I expect to take a `Runnable`. I wrap the initializer in a `Runnable` that calls its `invoke`, rather than passing it directly, because I'm not confident it is still typed as a `Runnable`. I need to check that `start` runs the callback at the same point in the animation as the old post did. If it runs at the end rather than right away, the deferred setup would shift in time.

The imports for `FileItem` and `Logger2` need to point at the packages this dispatcher should now compile against: `app.file.model` and `app.log`. Other files still import `model.FileItem` and `logging.Logger2`, so I shouldn't assume the old packages are gone. What matters is that the cast in action 8 matches the type the directory adapter actually hands over. Otherwise it throws at runtime even though it compiles. That still needs a look on the adapter side.

A test should pin down the following. The project compiles. Action 3 logs only when the tag is non-empty and always triggers conversion. Action 7 picks its events by `fileCategory` and then opens the file. In the image picker, the loading view stays up for the remaining time when fewer than 500 ms have passed, and hides at once otherwise. The selection flag is reset and both adapters refresh exactly once.